The withdrawal screen's debounced jobs, the recipient search and the payout price calculation, no longer fit the screen's view model. The recipient search decodes its results as payout methods instead of forum users, so the suggestion list cannot hold the users the search returns. Calculation failures are sent as a kind of event the screen does not consume. Both jobs should work against the current view model. Search should fill the suggestions with the users found, or clear them on failure. A successful calculation should store the quote with the inputs it was priced for. Validation errors should merge into the form's field errors, and any other failure should show a toast.

WithdrawCalcCoroutine is one coroutine body for two jobs, chosen by variant. Variant 0 looks up query, and variant 1 prices the current form. Today its owner is typed as WithdrawCalc. It builds WithdrawSearchCall and WithdrawCalcCall objects and hands them to client.request together with the continuation. It decodes search results with a ListDeserializer over WithdrawMethod. It falls back to EmptyListValue and writes state through WithdrawState.copyWith. It merges validation errors with Merges.merge and sends a WithdrawError through owner.events with a send(this, error) call.

The screen's view model is now ObservableFloat. It exposes state as a MutableStateFlow, a Channel called eventChannel that carries ToastMessage values (events is only its receiveAsFlow view), and api as a PayoffRepository. Its own fetch helper calls client.request with a serializer and a suspend lambda that returns a Response<ResponseBody>. So the coroutine has to take ObservableFloat as owner in both constructors. The two requests become suspend lambdas over the retrofit calls, searchUsers(query) and calculatePayoff(request). The request itself comes from value.toRequest() rather than a static builder. The search must decode with ListSerializer(LztUser.serializer()). Decoding as WithdrawMethod is the actual fault behind the wrong suggestion items. The same LztUser type is what the action dispatcher now expects when a suggestion is picked, and it passes the user's name on to update.

I keep the hand-driven state machine and its labels. I do not rewrite this as a plain suspend function. The resume points are the point of this class, and label 2 for the request and label 3 for the send have to keep meaning the same thing. So each suspending call gets wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this), checking for the suspended marker exactly as before. The state writes switch to WithdrawState.copy. I leave the default bitmasks (65535, 253919, 258047) and the positional nulls as they are, so each branch still touches only the fields it did. The empty fallback becomes emptyList(). The results are cast to List<LztUser> and the outcomes to ApiResult<*> and ApiSuccess<*>, since the generic parameter is erased here anyway.

Some edge cases need to keep their current behaviour. Any non-success search result, including an error, writes an empty list. That clears earlier suggestions on purpose. On success, the calculation stores QuoteResult(key, data), with key held in query across the suspension, so a quote is never paired with newer inputs. It also sets the total from the quote. For validation errors I use snapshot.errors + outcome.errors. On a duplicate key the incoming error wins, which is probably what the old merge did, and that deserves a check. Any outcome other than success, validation error or ApiError still throws NoWhenBranchMatchedException. Before the send, query is cleared and label set to 3, so a resume after the send does not reuse the key.

Beyond this file, the action dispatcher's suggestion case has to read the flow as state and the payload as LztUser. The view model has to provide state, eventChannel and api under those names. The new imports are ListSerializer, ResponseBody and Response. The searchUsers and calculatePayoff declarations on the retrofit interface still need a look to confirm their signatures match these lambdas.

A test should drive the view model with a fake repository. It should check three things about search: a user list from search ends up in the state's suggestions as LztUser values; a failed search empties the list; and picking a suggestion clears the list and updates with the user's name. For the calculation, a success should store the quote under the key it was computed for. A validation error should add its fields to the existing errors, with overlapping keys taking the new value. An ApiError should put one ToastMessage carrying the server's message on eventChannel.